Our ViewModels, including the map screen's ViewModelMap, are registered with Hilt, but Hilt's default ViewModel factory does not seem to pick them up, so asking an Activity or Fragment for them probably fails. Every ViewModel with a module should resolve through Hilt's normal lookup.

ViewModelMap_HiltModules has two parts. BindsModule.binds puts ViewModelMap into a Map<String, ViewModel> under a @StringKey holding the class's full name. The second module's provide() adds the same string to a Set<String>. Neither carries a qualifier, so both go into plain, unqualified multibindings. As I understand it, Hilt's ViewModel factory reads only the collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That makes these entries invisible to it, and the key set it checks is probably empty for our classes. I could write our own ViewModelProvider.Factory over the unqualified map, since the StringKey layout invites it. That would duplicate Hilt's factory and skip its SavedStateHandle and ViewModel-component scoping, so I'll add the two qualifiers instead.

The map key and the key-set string must stay textually identical, as the comment in provide() says. A mismatch would quietly drop the ViewModel from lookup. The same fix is needed in every ViewModel module: Main, Base, ViewingCars, UserAccount, BookOrderCar, FinishOrderCar, Invite, UploadDocuments, Splash, InspectionOrderCar and any others. A test should get ViewModelMap through a Hilt activity's default factory and check that the qualified key set contains its full class name.